The MainActivity tests only skim the document actions, so several behaviours can break without any test noticing. The share test checks only the generic chooser. It never covers the Drive option, the per-row share button, whether the receiving app gets read permission, or whether the shared URI actually opens. Move, rename and delete also leave gaps. The move picker's folder candidates are never checked. Rename never tests the keyboard "done" path or that the sheet closes after a save. Delete never checks the empty-state text. I want the tests to pin these down so regressions surface.

Today the sharing test opens the document sheet, taps the generic share row and looks inside the resulting chooser. It checks that the wrapped intent is ACTION_SEND with image/jpeg, that the stream URI uses the content scheme and our ".provider" authority, and that its path ends with the document name. Then it moves on to the Gmail case where the app is missing. That test trusts the shape of the URI but never proves it resolves to the real file. It also ignores the Drive option and the share button on the list row, which users probably reach for at least as often.

I want the share test to start from the sheet's option_drive row instead. The resulting intent should be a direct ACTION_SEND aimed at the package com.google.android.apps.docs, with image/jpeg and FLAG_GRANT_READ_URI_PERMISSION set. Without that flag Drive would get a URI it cannot read, and the old test never asserted it. Rather than matching the path suffix, I open the URI through the content resolver and compare the byte count with the length of the file at doc.getDocPath(). That ties the provider mapping to the actual file on disk. Because readAllBytes and stream handling can throw, the test method has to declare throws Exception. Next I tap doc_share on the list row and expect an ACTION_CHOOSER. Its inner ACTION_SEND should carry the same URI as the Drive intent, so the two paths provably share one file. The Gmail "missing app" half stays as it is.

For the move test, calling docViewModel.getFolders() is not enough on its own. The folder list loads asynchronously, so I wait until main.selectedItems is non-null and contains the new "Taxes" folder. Then I assert it does not contain the folder we are already in. My reading is that selectedItems holds the move candidates, so offering the current folder as a destination would be wrong. I should confirm that in MainActivity before relying on it. A short comment will note that the folder activity has already loaded folders before it opens one, which explains why the wait is expected to finish.

In the rename test, the empty-name toast is currently triggered by tapping btn_save. The save button path is exercised again later with a real name, so I switch the empty case to name.onEditorAction(EditorInfo.IME_ACTION_DONE). That covers the keyboard submit path and checks that it runs the same validation and shows enter_name. After saving "Lunch" I assert the sheet is no longer showing, because a sheet left open after a successful save is an easy regression to miss. The existing waits on the stored name and the renamed file path stay.

In the delete test, once the list is empty, the row is gone from the DAO and the file is gone from disk, I also check that empty_text is VISIBLE. That is the view users actually see when the last document is gone.

No production code needs to change for this. The new imports are EditorInfo and InputStream. Any of these assertions that fail would point at real behaviour gaps in MainActivity or its share code, not at the test.